The model banner on Discover takes up only one column of the two-column grid, so it sits squeezed beside a card instead of stretching across the screen like Discover's other full-width rows. It should span both columns so that the boost countdown and the tap target read as a proper banner row.

Right now ModulesBinder.getModelBanner just returns a new BannerView(context) with no layout params. Discover's grid uses a StaggeredGridLayoutManager, so a view with no params probably gets default ones that fill a single span. That is why the banner lands in one column. The other full rows in the grid span both columns, and the banner should behave the same way. The simplest fix is to set StaggeredGridLayoutManager.LayoutParams on the banner when the binder creates it, with MATCH_PARENT width, WRAP_CONTENT height and isFullSpan = true. I could instead special-case the banner inside whatever adapter hosts it. But the binder is the one place that builds this view, so fixing it there covers every host. It is worth checking that the host keeps these params rather than replacing them.

In BannerTest, the boost case can check this directly. It should capture the banner view and assert that its parent's layout params are StaggeredGridLayoutManager.LayoutParams with isFullSpan() true. I check the parent because the banner itself is probably the bb_root child inside the BannerView. The existing timer and click assertions stay as they are.